The profile photo upload test only checks that the current user ends up with a non-empty thumbnail locally. It never confirms what the server stored. We need it to check that the server keeps the full picture as the profile photo and the small one as the thumbnail, so a mix-up is caught.

Right now the test in UserProfileTest waits for the progress view to reach GONE. It then reads getThumbnailPhoto from WACApplication's current user and asserts it is non-null and non-empty. That only proves the client's in-memory copy changed. If the upload sent the two images swapped, or the server dropped one, the test would still pass. So I want to fetch user 1 fresh from the back end and compare.

The other tests are moving from hand-rolled GetUserDetailsTask listeners to TestBackend.details(id), which returns a User. I'll use that here instead of copying the listener boilerplate, and import User for it. I'll assert that the fetched thumbnail equals the local thumbnail, and that the fetched profile photo equals the local getProfilePhoto. This pins down that each field holds its own image on the server. The fetch only runs after the progress wait, so the save should already be done by then.